The car services screen no longer builds, so it cannot be shipped. It reads and writes view-model state through accessors whose names are unclear and that probably do not resolve. It refers to the navigation actions without importing them. Its plate pager callback overrides a method that is probably not on the callback type. The delete-plate dialog gives its positive button a listener of the negative-button type. The screen has to compile again using the standard state and pager APIs, while keeping the same behaviour for plate selection, repeat-transaction restore, violation payment, the freeway inquiry and plate deletion.

Right now CarServicesFragment reads these observables in the view model through `.e()`: `openFromParams`, `inquiryViolationPay`, `inquiryViolationCardNumber`, `feeViolation` and `freeWayInquiryEvent`. It writes through `.l(...)`, for `showPlateDetailsState` and `violationHistoryData`. The names are unclear, and they are probably not on the LiveData types the view model exposes, so the file does not compile. The same pattern appears in the violation bottom sheets (`InquiryViolationSuccessBSDF`, `CarAuthenticationViolationBSDF`, `ApproveViolationBSDF`), which share `CarServicesViewModel`. I'll fix those in the same pass, or the module still won't build.

The fix for reads is direct: `.e()` becomes `.value`, keeping the existing `?.` and `!!` exactly as they are so nullability behaviour does not shift. For writes I have to choose between assigning `.value` and calling `postValue`. I'll assign `.value`, because it updates synchronously. In `InquiryViolationSuccessBSDF` the comment warns about ordering when `HandleStateViolation` subscribers read the view model. The two values must be set before `EventBus` posts, and `postValue` would defer them and break that. All these writes run from click listeners, observers or a main-looper `Handler`, so setting on the main thread should hold. The `showPlateDetailsState` write runs inside a `Handler(Looper.getMainLooper())` callback. The `violationHistoryData` write sits in an observer chain that splits the call across two lines, so the assignment has to carry over that break correctly.

Three other compile errors remain. `CarServicesNavigation.actions` is used for `myPlate` and `result` but never imported, so I'll add the import next to the other `com.example.carservices` imports. The `ViewPager2` callback overrides `c(position)`. The real hook on the page-change callback is `onPageSelected`, so the override and its `super` call get that name. Otherwise the body that updates `selectedPlateIndex` and resets the freeway section to loading would never be reached, even if the file built. The delete dialog passes an anonymous `LegacyDialog2.NegativeClickListener` to `setPositiveClickListener`. I'll change that to `PositiveClickListener` so the types match and the positive button's `onClick` calls `deletePlate` as intended.

In `CarAuthenticationViolationBSDF` the `AuthenticationInfo` construction uses named arguments. Probably those parameter names don't match what the class declares. The fragment already builds the same object positionally, so I'll switch to positional arguments in the same order: service text, service id, amount, dynamic-pass flag, CVV2 flag, and the same Boolean twice. The message history screen also builds its click action through a generic action class with an unclear trailing int. I'll replace it with a dedicated message-select action that takes the view model and the two remembered states.

I'm leaving the edge cases as they are. The repeat-transaction branch still waits the same 250 ms. It still reads index 0 for the open-from name, 1 for "freeway", 3 for the plate id and 4 for the amount. It still lets the last matching plate win. Reads through `!!` on `feeViolation` and the inquiry values will still throw when those are empty, just as before. This change is only about compiling with the right APIs, not about rethinking those paths.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that swiping the plate pager updates `selectedPlateIndex` and the debt title. It should confirm that confirming the delete dialog calls `deletePlate` with the plate's id. It should confirm that opening from a repeated transaction selects the plate whose id is at index 3. In the success sheet, it should confirm that the inquiry result and the success flag are already readable when `HandleStateViolation` is delivered.